The business-card header formatter reads a multi-module lookup's target module through a `getLookupModuleApiName` extension on `BusinessCardFieldValue` that comes from an unrelated media-editor utility package. It should resolve the lookup module from the value's field metadata instead, so the lookup always uses the core field definition.

For `FieldType.MultiModuleLookup`, `BusinessCardHeaderValueFormatter` currently calls `businessCardFieldValue.getLookupModuleApiName()`. That extension is imported from `velrenex.media.editor.utils.ktx`, a package that has nothing to do with CRM field metadata. The lookup module API name is a property of the field, so it belongs with the core metadata, where `com.zoho.crmcore.metadata.field.type.getLookupModuleApiName` acts on the field info. I'll import that and call it on `businessCardFieldValue.fieldInfo`. Everything after that stays as it is: the resulting plural name is still defaulted to "" when null, and the "value - plural name" formatting is unchanged.

The same switch applies in `DetailsOverviewFragment`, where both lookup-module call sites and `canShowFieldView` (which should read `fieldInfo.fieldApiName`) use these extensions. Once no caller needs the old imports, they can go. A test should check that a MultiModuleLookup value shows "value - plural name" when the module resolves and only the value when the plural name is null.